The feed view interface does not match what the new feed-detail presenter and its helpers need. The presenter may have no like pins, buyer shows or bottom layout to pass. Image and header views should be fetched on demand rather than held as properties, so the presenter can drive the detail screen.

Right now FeedView has setBottomView taking a non-null FeedDetailBottomBase. showLikePins and showBuyerShows take non-null lists. recycledViews and headerView are declared as vals. The new presenter and PopWindowManager talk to the view through this interface. Feed data from the API can leave like pins or buyer shows absent, and the bottom layout type may not exist. Forcing non-null types would push null checks and empty-list substitutes into every caller, so I make those parameters nullable and let the view decide how to render nothing. I replace setBottomView with setBackPressCallback(FeedDetailBottomBase?), since the presenter probably needs to hand over the back-press handling rather than a view to attach.

The two vals become getImageViews() and getHeaderView() functions. Callers then read the views when they need them instead of touching a property that may not be ready yet. PopWindowManager changes to call getHeaderView() when it anchors its popups. Every FeedView implementation still needs a look, since each must override the new signatures and handle null lists and a null bottom base. A test should pass null to showLikePins, showBuyerShows and setBackPressCallback and check that nothing crashes. It should also check that the popups still anchor on the header view.